Hidan currently picks any nearby survival player as a target the moment one is in range, even when he is meant to be passive. He should only go after players once he is in his attacking state. Creative and spectator players must remain ignored.

Right now the player-targeting goal in registerGoals is a NearestAttackableTargetGoal for Player.class with a predicate. That predicate only filters out players in creative or spectator mode (m_7500_ and m_5833_). So Hidan locks onto any other player regardless of his own state. The entity already has an attacking field, and targeting should depend on it. The smallest fix is to add !this.attacking to the same exclusion inside the predicate. Then any player is rejected while Hidan is not attacking, and the creative/spectator check stays as it is. The HurtByTargetGoal at priority 1 is left alone, so hitting him probably still makes him retaliate whether or not attacking is set.

A related Hidan class gets the same gating through a predicate on a differently constructed goal, so the two should stay consistent. Because the predicate reads this.attacking each time it runs, I don't need to rebuild goals when the flag changes. I still need to check where attacking is set and whether it is synced. A test should confirm three things: a survival player is not targeted while attacking is false, and is targeted once it is true; creative and spectator players are never targeted; and the zombie, skeleton and creeper goals still behave as before.